When a server's database is restored over itself from a backup with overwrite on, the server keeps serving the database it had open before the restore. That stale copy no longer has its rows behind it, so sessions see or write data that is gone, and a fresh login after the restore does not reliably find the restored tables. After an in-place restore, the server should serve the restored database. The owner should still log in with the same users, and a new session should see exactly the rows that were in the backup.

In the overwrite branch of the restore, DatabaseBackupManager gets the existing TableStore from the system catalog. It saves the database's users with databaseUsers and calls systemCatalog.closeDatabase(destinationName). It then drops the entry and runs restoreIntoCatalog with those users. That closes the database only at the catalog level. The Database server object probably keeps its own handle to the open database, and sessions created through getDatabase go through that handle. So after the drop and restore, the server still hands out the old object, whose files were replaced underneath it. The users are already carried across the drop, but the open database itself is not released.

The fix I want is to close through the server instead: ((Database) database).closeDatabase(destinationName) in place of the catalog call. That way the server forgets its cached instance, and the next getDatabase reopens from the restored files. Closing only in the catalog is exactly what leaves the server out of step, so making the catalog smarter is not the answer. Closing at the server should still reach the catalog as well. I need to check that Database.closeDatabase does that, and that it copes with a session that still holds the old database open.

The existing test checked that the users were still [ann], that ann was still the owner, and that ann could still log in. I'll widen it. Ann opens a session, creates table item, and inserts 1. The database is backed up as "monday". The session then inserts 2 and closes, so the live data now differs from the backup. After restoreFromBackup with overwrite, I assert that the users are still [ann], that ann is still the owner, and that a new session's select * from item returns a first row of 1. The last check pins down that the restore is actually served, not the stale open database.